The action that sends the album back from the gallery album detail screen reaches into the activity's lazy backing field and calls getValue() on it. That does not line up with how the activity exposes its list. It should read the list through the activity's normal property access, so the code builds and the album result is still returned.

Right now GalleryAlbumDetailResultAction builds an AlbumModel from three things: galleryAlbumDetailActivity.deferredHelper.getValue() cast to ArrayList, a null, and the title text from the binding. That treats deferredHelper as a visible field holding a Lazy. The sibling helpers have the same problem. UninstallProtectionClickListener reads devicePolicyManager and adminComponent, which are lazy vals in GuidePreventLostFilesActivity. For a Kotlin property delegated by lazy, Java callers get a getter such as getDeferredHelper(), which already unwraps the value. They do not get a field to call getValue() on. So I switch to that getter. I don't expose the Lazy itself, and @JvmField is not an option on a delegated property.

The getter only exists for Java if deferredHelper is not private. I still need to check its visibility in the activity, the way those other activities' members are being opened up. Nothing else changes. The list and title are still read when invoke runs, and the ArrayList cast still throws if the helper yields some other list type. A test should check that the result intent carries an AlbumModel with the current list and title, under the key made from AlbumModel's class name.